The stratified exam result screen does not compile against the current result model. The way it reads the header, enrolled and unenrolled sections from `StratifiedExamResult` no longer matches what the model offers. The screen should build again and behave exactly as before: fill in the head view, then show the enrolled or the unenrolled view depending on enrollment, with the right data.

`handleExamResultData` returns early on null data. Otherwise it fills `StratifiedExamResultHeadView`, then branches on `data.isEnroll`. That branch hides one of the enrolled and unenrolled views, shows the other, and passes it its data. The data comes from Kotlin property syntax: `headData`, `enrollData`, `unEnrollData`. Those accesses are what fail to resolve. The model probably declares them as plain functions named `getHeadData()` and so on, perhaps computed, rather than as properties or Java bean getters, so property syntax does not bind.

I'll call the three functions explicitly and leave everything else alone. That includes `isEnroll`, which still resolves. Renaming the model's members to real properties would also work, but it would ripple into every other caller of `StratifiedExamResult`, and that still needs a look. The same kind of call-site mismatch is being fixed in other files at the same time, so a minimal call-site fix matches the rest. Visibility toggling and the null early-return stay as they are. A test should check two things. An enrolled result must show the enrolled view with the enroll data and hide the unenrolled one. The reverse must hold for an unenrolled result, and the head view must get its data in both cases.